In the picker adapters, onCreateViewHolder stores the inflated item layout in a local called `from`. That name reads like a leftover of the `LayoutInflater.from` call and says nothing about what the value is. The wanted outcome is a name that plainly describes the inflated view, used consistently across the picker adapters.

In FontPickerAdapter.onCreateViewHolder I inflate R.layout.item_text_font against the parent with attachToRoot false. I put the result in a local named `from` and pass it straight to FontViewHolder. The name probably comes from the `LayoutInflater.from(...)` call on the same line, but it reads as if it meant a source or origin. The holder's own constructor parameter is already called `view`, so calling the local `view` makes the hand-off read naturally. The color adapters inflate item_text_color the same way with the same `from` local, so I rename it there too to keep the three adapters consistent.

This is a pure rename. The layout, the parent, the attach flag and the holder class all stay the same. The comment saying bindItem casts the root to TextView still applies, and nothing about the cast changes. No behaviour changes either, so no new test is needed. Existing binding tests, if there are any, should keep passing unchanged.